On the data screen, the Somtel bundle options do nothing when tapped. The Somtel fragment only inflates its layout, so its option rows never dial. Tapping a Somtel option should place the matching USSD code, the way the Hormuud options already do.

Fr_SomtelData.onCreateView inflates ly_data_somtel and stores the activity, and that is all it does. The click wiring lives in the static findViewSomtel, but that method takes a Dialog. Nothing in the fragment calls it, so the nine TextViews in the inflated layout get no listeners. The wiring itself only calls findViewById on its argument, and View offers that too. So I would change the parameter to View and call it from onCreateView with the inflated view, not keep a second copy of the wiring inside the fragment. Any remaining caller that passes a Dialog probably needs a look, because it will no longer compile. I also need to update the javadoc and the shadowing comment so they say "layout" instead of "dialog".

In DataActivityTest, I would extend the existing flow. Tapping somtel_ln to reach Fr_SomtelData, then tapping text_9, should dial "*799*" + acc + "*10#". The test should also check that text_9 shows the tendollar string, so the mapping from tag to charge is fixed at the top of the range.